The string-lookup helpers in the core base package go by too many names. Depending on the file, a plain resource string comes from getString, localizedString or stringResource, and a formatted one comes from getStringFormatted, localizedFormat or formattedStringResource. A bare getString is also easy to mistake for the framework's Context.getString or a preferences getter. We want one agreed name for each operation used everywhere, including the AI text view model, so readers and reviewers don't have to check which helper an import means. The text users see must not change.

This view model imports getString and getStringFormatted from com.dorderio.core.base and calls them in a few places. It uses them to seed the prompt with the "make it" text when translation mode is on or the prompt is empty. It uses them to build the error message for network-unavailable and 422 responses, and the support-contact message with SessionManager.supportEmail() for other codes. It also uses them to compose the "terrible failure / try again soon" text when an IOException is caught. None of the logic around these calls is wrong. The issue is the naming.

The same operations are spelled differently across the app. Other callers use localizedString, localizedFormat, stringResource or formattedStringResource, and at least one file reads a preference with Preferences.getString, which shares a name with the resource helper. The shared vocabulary is settling on getStringResource for a plain lookup and getFormattedString for a formatted one, alongside similar renames of colour, number and preference helpers. So this file should switch both its imports and every call site to those two names.

I'll keep this to a mechanical rename and leave the surrounding logic alone. The response-code branching, the early return for 402/403, and the order of the Triple values all stay as they are. The only thing that differs at each call is the helper name. I should check that getStringResource and getFormattedString resolve a resource id, and substitute format arguments, exactly the way the old helpers did. If they read from a different context or locale, the prompt prefix and error texts would change without anyone noticing.

Name resolution needs some care. Inside a class, a bare getString could quietly bind to a member if the view model or a base class ever exposed one. Moving to more specific names removes that risk rather than adding to it. I still need to make sure no member or other import in this class is named getStringResource or getFormattedString. The trailing space after the "make it" text and the newline between the two failure strings are part of the interpolated templates and must survive unchanged.

The other callers of the old names need the same update, and some of those files are switching at the same time. Once nothing references the old helpers, they can probably be dropped from core.base, but I should search the project before removing them. For verification, the build must compile with no unresolved imports. A view-model test should confirm that the prompt becomes the "make it" text plus a space in translation mode, that a 422 response produces the "could not process" message without retry or try-again, and that other failing codes format the support email into the message.